In UserDetailsActivity, the methods that open the recharge dialog and the consumption-deduction dialog are named dialog2 and dialog3. The names say nothing about what they do, so readers have to rely on the Chinese comments above them. The methods should have descriptive names so the click handlers read clearly and the code is easier to maintain. Behaviour should not change.

Right now the click listener on person_right_iv calls dialog2(), which inflates dia_recharge_nor and builds a CustomDialog for topping up. The listener on consume_price calls dialog3(), which inflates dia_consume_nor and fills conSumePriceEdt and conSumeremarkEdt. The numbered names are probably left over from copying one dialog method to make another. They hide intent, and the comments 充值 and 扣款 are the only hint. I'll rename them to showRechargeDialog and showConsumeDialog. The "show" prefix fits, because each method ends by building and showing the dialog. "Consume" matches the existing consume_price and conSume naming.

This is a pure rename. The method bodies, the layouts they inflate and the listener wiring stay exactly as they are. Both methods are package-private, not private, so I still need to search the project for other callers of dialog2 or dialog3, and for a dialog1 that might follow the same pattern. Any of those would have to be updated too, or the build breaks. There is no new logic to test. A compile, plus tapping both views to confirm the same dialogs still open, is enough.